The single-source video list's page fetch does not build against the current repository and view-model code. It passes `sourceId` where the repository now takes the type as `vType`. The launched fetch coroutine also has no body class. Paging for one source should compile and load pages again.

Right now `fetchPage` calls `repository.fetchVideosByVType` with `sourceId = sourceId`. The view model holds its source as the `source` field, and the repository parameter is named `vType`, so this call does not resolve. I can fix it by passing `vType = source`. That keeps `page = requestedPage` and `pageSize = 5` as they are, and the success handling stays untouched.

The view models are also moving off `BaseViewModel`/`LaunchKt` onto `androidx.lifecycle.ViewModel` with `MutableStateFlow` and `Job`. The launch in `fetchVideos` therefore needs a concrete suspend lambda class, `VideoListSingleViewModel$fetchVideos$2`, that carries the view model and the captured `requestedPage`. I'm writing it the same way as the sibling `VideoListViewModel$fetchVideos$2` and `VideoListViewModel$5` classes. Its `invoke` just delegates to the private `fetchPage`, which it can reach because both sit in this file, so the fetch logic isn't duplicated. The page number is captured before launch, so the coroutine loads the page that was current at call time. A test should check that creating the view model loads page 1 from the given source in chunks of 5. It should also check that `refresh` cancels the running job before it resets the state.